When saving the cart with a disposable supplied, a failed background update of the delivery date product never releases its semaphore. Later product updates can then block or stall indefinitely. The semaphore must be freed on error as well as on success or dispose. The update call should also only be built once the previous step actually completes, not when the chain is assembled.

In the disposable branch of updateDeliveryDateProduct, the detached subscription to deliveryDateRepository.updateDeliveryDateProduct calls release() on success and on dispose. The error callback only logs "SaveCartCommandExecutor - Error updating delivery date product". Any failure therefore leaves the permit held, and the next caller that acquires it waits forever. The fix is to call release() in the error handler too, and to update the method's comment to match. I need to check that success, error and dispose can't each release the same permit twice. A dispose after a terminal event should be a no-op in RxJava, but the release logic still needs a look.

Second, andThen(updateDeliveryDateProduct(...)) evaluates its argument eagerly. In the disposable case that builds and subscribes the update, and probably acquires the semaphore, before the upstream save has finished, or even if it errors. Wrapping the call in Completable.defer postpones all of that until subscription. Tests should check two things: an erroring repository call still frees the semaphore, so a second save proceeds; and no update is started when the upstream save fails.